The camera request in B1VaachanInputDetail uses a bare literal 100 in two places: where the camera activity is started and where onActivityResult matches the result. Both sites should use one shared, named value so they cannot drift apart and the intent stays clear.

Right now the method that builds the camera intent, with extras like IMAGE_NAME and STRING_EXTRA1, calls startActivityForResult with 100. onActivityResult then checks requestCode == 100 before it reads the extras. A comment already warns that these must match, which shows how fragile the link is: edit one literal and the photo path, coordinates and time quietly stop updating. B1VaachanActivity.REQUEST_CODE_CAMERA probably already exists, since no other file changes, so I'll point both sites at it. That is better than a new private constant here, which would give the same camera flow a second code. I still need to confirm its value is 100, or at least that no other request this activity handles uses the same value.

The missing resultCode check is a separate issue, and I'm leaving it alone here. A test should start the camera and confirm that a result sent back with the constant's code still fills in the photo path and coordinates.